SDK-level checks live in several overlapping helpers with unclear names, and this media-deletion code pulls its Android 11 (API 30) check from one of them. All version checks should come from one shared utility so behaviour is consistent and easier to follow.

Today isSdkAtLeast treats 30 specially by asking SdkChecks.isAtLeastR(). Every other value is compared with a strict greater-than against Build.VERSION.SDK_INT, and a null argument throws on unboxing. The file already imports app.util.VersionUtils. I am giving that class the KitKat, O, Q and R checks, each as SDK_INT >= the matching VERSION_CODES constant. So the API 30 branch can call VersionUtils.isAtLeastR() directly and drop the SdkChecks import. This keeps the method's current results as they are and only changes where the R check comes from.

The same consolidation covers PermissionHelper's SdkVersion calls and the new instant-app check. Any remaining SdkChecks users still need a look before that helper can go. A test should pin isSdkAtLeast(30) to SDK_INT >= 30 and isSdkAtLeast(29) to false on API 29, so the swap provably changes no result.